The download list has two problems. Tapping remove on a row that is already going away (for example a quick double tap) can pass an invalid position and crash. And when the fragment's view is recreated, the works list may never reload. Both should just work.

In onRemoveRequested I call adapter.getItem(i) and then branch on that item's progress: remove it, retry it, or cancel it. The index probably comes from a holder's adapter position. That position can be negative, likely NO_POSITION, once the row has been removed or is mid-animation. A negative value then reaches getItem and fails. I could guard at each click site, but one early return for i < 0 in the callback covers every caller. An index past the end would still reach getItem, and I should check whether any path can produce that.

For the reload, the fragment already has a pendingLoad flag. It is probably consumed wherever loadWorks gets triggered, but I still need to confirm that. onViewCreated builds a new presenter and view, yet it never re-arms the flag. So a recreated view may skip loading. I set pendingLoad = true right after creating the presenter and before initView. Tests should cover a remove request with -1 doing nothing, and recreating the view triggering exactly one load.